The feedback/cancellation screen refers to its text input as `content` on the binding, but the layout's input view is now exposed as `editText`. Because of this the fragment no longer compiles. The hint and the text-change handling must keep working for both the feedback and cancellation flows.

Right now `FeedBackFragment` sets the input hint through `binding.content`. It picks `app_feedback_hint` when `viewModel.type` is "feedback" and `app_cancellation_content` otherwise. It also attaches its `TextWatcher` to `binding.content`. The binding now exposes that input as `editText`, so both references fail. This looks like part of a wider cleanup: other fragments in the same sweep are also moving to new binding and helper names, such as `setViewModel` in place of property assignment.

The fix is to point both call sites at `binding.editText`. The hint selection logic stays as it is, and so does the watcher body. I shouldn't add an alias or keep `content` around. The binding is generated from the layout, so the layout id is the single source of truth. I should still grep the rest of this file, and any other fragments that use the same layout, for leftover `binding.content` uses. A quick check should confirm that the correct hint shows for each `type` and that typing still fires the watcher.